When the firmware download cannot get a size (it comes back as 0), it returns early and leaves the input stream and HTTP connection open. When the server reports an unknown length (-1), the progress calculation produces meaningless values. Release the resources on the early exit, and only report progress when the size is actually known.

In the firmware download routine, a `firmwareSize` of 0 makes the method return immediately. By that point `inputStream` and `httpURLConnection` are already open, so each such attempt leaks a stream and a connection. The fix is to close `inputStream` and call `disconnect()` on the connection just before that `return`. I could restructure the method around try/finally, but that would reshape the whole method. Two calls on the one early path are enough for this fix. Other exit paths probably deserve a look later.

The second problem is in the read loop. It divides `downloadedFirmwareLength` by `firmwareSize` to compute progress. When the length is unknown it is -1, which makes the progress negative and useless. I'll add a `firmwareSize > 0` guard to the progress condition, so an unknown length still downloads and writes to `fos` but reports no progress. Tests should cover three cases: a size of 0 closes the stream and disconnects, a size of -1 still writes every byte without calling `setmProgressValue`, and a positive size reports progress as before.